Across the presenters, every network request is written as two lines: a NetMgr is stored in a local variable that is used exactly once and then dropped. The order list presenter repeats this three times. Collapse each one into a single expression so the request code stays the same and the code is easier to scan.

In OrderListPresenter, loadModifiableData, loadRetractableData and loadData each create a NetMgr with the ORDER_LIST request code, store it in a local named mgr, and make one select call on it with beginTime and endTime. The local has no other use. It adds a line and a name, and a reader has to check whether it is used again. The same pattern appears in the login, register, report, chart, task-order, splash and order-edit presenters. The splash presenter also builds an UpdateManager the same way.

I'm chaining the call directly onto the constructor. That keeps the request code next to its call, and behaviour stays the same: one NetMgr per call, the same arguments, the same method. I'm not adding a shared helper or a cached NetMgr field. A new instance per request is what the code does today, and probably how the request code is tied to each reply. Existing tests of the request codes and arguments should keep passing without change.